Two comments in the live-room fragment describe handler messages by raw numbers, "what = 6" and "message 8". The code itself uses named constants. Readers have to map the numbers back to constants, and the comments will go stale if the values change. The comments should name the messages instead.

The Javadoc on removeSendGiftTipMsg says it cancels only the queued message with what = 6, yet the method body calls mHandler.removeMessages(SHOW_SENDGIFT_TIPS). In the message-handling path, the comment says a nonzero piao is forwarded as message 8, but the code calls obtainMessage(SHOW_FLOAT_ANIMAL_ENTER_ROOM, msg). The numbers probably match the current constant values. Still, a reader has to look each one up, and if a constant is ever renumbered the comment will quietly go wrong.

I'm replacing each number with the constant it refers to and keeping the rest of each sentence as it is. That means still saying that other handler messages are left alone, and that the whole message object is carried along. I'm choosing this over writing both name and number, because the number is exactly the part that drifts. Behaviour stays the same, so nothing needs testing. I'll briefly scan the file for other comments that cite handler message numbers.